Several Robolectric test classes each carry their own copies of the same small helpers. Each has code to create a user, mark them verified at a level and sign in. Each has code to switch the bottom navigation bar to a tab and let the looper settle. Each has a recursive walk that gathers the visible, non-empty texts of a view tree. In the trade tests these copies sit next to the same code in the account, settings and deposit tests, and they are starting to drift apart. The duplicated boilerplate should go, so that each test class reads as just its scenarios and every class behaves the same way when signing in, switching tabs and reading a row.

Right now the trade tests' signedIn adds the user to the fake server with country code 852, sets the verified level to 1 and casts the result of signIn to MainActivity. openTrade and the buy-history test both look up R.id.bottomBar, cast it to BottomNavigationView, call setSelectedItemId and then idle. rowTexts builds an ArrayList and calls a private recursive collect. That method skips views that are not VISIBLE, records TextViews whose text is non-empty, and descends into ViewGroups. The account security, settings-messages and deposit tests repeat each of these almost word for word. That repetition is the whole problem.

My plan is to move these into the shared AppTest base class as signInVerified(phone, password, level), showTab(main, tabId) and textsOf(view). I will also move helpers that other classes duplicate, such as awaitRequest, text and dialogTexts taking the dialog to read. I prefer these to a new utility class because every one of these classes already extends AppTest and already calls its static helpers like signIn, idle, waitFor and startNext. Putting the new helpers next to those keeps the call sites unqualified. I am keeping the local wrappers signedIn, openTrade and rowTexts as thin delegations, so the test bodies and their names do not change.

The details must carry over exactly. signInVerified has to keep 852 as the country code and return a MainActivity so callers need no cast. textsOf has to keep the same filter: it skips any non-VISIBLE view along with its whole subtree, adds only non-empty TextView text, and visits children in order. The trade assertions compare ordered lists. Deposit's assetOf checks server.hasUser before adding the user. I still need to see whether it should keep that guard itself or whether the shared helper should handle a user that already exists. Once the helpers are gone, the imports for ViewGroup and ArrayList fall away here, and the matching imports go in the other classes.

No new test is needed. What matters is that the existing trade, account, settings and deposit suites still pass unchanged. In particular, the buy-history row texts must still come out in the same order, and the settings dialogs must still show "Saved" and the confirmation strings, which proves the shared text walk matches the old one.